The shared fields behind the form controls are misnamed, which makes every control class hard to read and easy to get wrong. The field holding a control's text colour is called background, the fill colour is called foreground, the displayed text lives in a field named for a font face, the view id in one named for z-order, and the current layout selector on the owner is an unclear counter. Existing comments have to explain the mismatches. The fields should be named for what they hold, across every control, while each control looks and behaves exactly as it does today.

In this shape control, setForeColor stores the outline colour in bgColor and setBackColor stores the fill colour in fgColor. applyShape then reads them back the same way: fgColor becomes the GradientDrawable fill, or transparent when its value is negative, and bgColor becomes the stroke when penWidth is above zero and its value is not negative. The code is correct, but every line reads backwards. The other fields are no clearer. setText and getShownText go through fontFace. setId writes zOrder even though the value is a view id passed to setId on the view. The constructor sets sizeMode to 10 and index to 0. Every geometry getter and setter picks its rectangle with owner.counter2, and the click and long-click listeners check owner.stopRequested2.

The cause is shared. These fields live on the FormControl2 base class or on the owner, and every subclass inherits the misleading names. ButtonItem has a comment saying its value "lands in bgColor but is applied as the button's text color". ComboFieldView explains in a comment that owner.counter2 picks the rectangle. Those comments work around bad names rather than fixing them. ButtonItem also passes text, coords[owner.counter2] and angle to CUtil.applyFont, and those are plainly a font name, a per-layout size and a style.

One option is more comments or small accessor methods over the old fields. I would rather rename the fields themselves: sizeMode becomes typeCode, index becomes layer, counter2 becomes layoutIndex, bgColor becomes foreColor, fgColor becomes backColor, zOrder becomes viewId, fontFace becomes shownText, and stopRequested2 becomes stopRequested. Accessors would leave two vocabularies side by side. A real rename also means the compiler finds every use I miss.

The colour swap is the risky part. If the base class kept either old name, a missed reference would still compile and quietly swap fill and outline. So the old names must disappear completely, and every subclass must change in the same pass. That covers this one, FormControl, ButtonItem, ComboFieldView and probably others. FormControl's load path passes the stored colours back into its own setters, so I have to pair them correctly: setForeColor with foreColor and setBackColor with backColor. On the owner, counter2 and stopRequested2 need renaming wherever they are declared and written. stopRequested may already exist there for some other purpose, and that still needs a look before I reuse the name. The text field that ComboFieldView clears in its constructor becomes fontName, in step with ButtonItem's font call.

Behaviour has to stay identical. Rectangle 1 is still rescaled only when layoutIndex is 1 and CDadosCarregados.layoutMode is 2. The numeric codes such as 10 for this control, 17 for FormControl, 5 for the button and 6 for the combo stay the same. The convertCoordinates axes stay 1 for x and width and 2 for y and height. The "X1" event name is unchanged. The local variable named index inside applyShape shadows the old field name. Once the field is renamed, that clash goes away, but the local can stay as it is.

A test should set a fill and an outline colour on the shape and check that the drawable's fill and stroke come from the right one. A negative fill value should give a transparent fill. A zero pen width should give no stroke. Setting text should round-trip through getShownText. setId should reach the view. Geometry set with layoutIndex 0 and 1 should land in separate rectangles, with scaling only in the mode-2 case. Clicks should fire only while no stop is requested.